The search history methods in the search view model have confusing names. The loader is called getHistoryList_2, which reads like a leftover duplicate and suggests it returns a list when it only triggers a reload. The keyword parameter of addHistory is misspelled as searchSrtr. I want clear names so the history flow is easy to read and call, with behaviour left as it is.

In SearchViewModel, getHistoryList_2 emits one dummy item, queries the history on the io scheduler and sets historyList on the main thread. It returns nothing, so the "get" prefix and the "_2" suffix both mislead: there is no other variant here to tell it apart from. addHistory takes searchSrtr, which is a typo, and the insert builds a HistoryBean from that parameter rather than from the emitted item. I'm renaming the loader to loadHistoryList, since it starts a load whose result arrives through the LiveData, and the parameter to keyword. I'm keeping the parameter inside the map, so the stored value and the RxJava chains stay exactly as they are.

Renaming a public method breaks its callers. SearchListActivity calls it before it attaches the observers, so that call changes too, and I still need to search the project for any other callers. addHistory and deleteAll reload through the same method, so their subscribe callbacks move to the new name. Nothing here needs a new test. A check that adding a keyword still republishes historyList with the new entry would confirm the rename changed no behaviour.